The registration code for the notification hub is hard to read and to call. Its public methods carry single-letter names: c to register a device, t to set the push handle, k to read it, and l to read the registration id. Callers such as the Cordova plugin cannot tell what they invoke. Give these methods descriptive names, with no change in behavior.

Today NotificationHub exposes registration as c(pnsHandle, tags). Inside it sets the handle through t, and it reads the hub's answer through l to check that an id came back and to cache it. RegistrationDescription also keeps d and i as thin aliases for appendTextElement and readElementText, and GcmNativeRegistration calls those aliases. Nothing about the logic is wrong. The cached-id lookup, the single retry on a stale id, and the ServiceException when the returned id is blank all stay as they are. The only problem is the names, which hide intent and make mistakes easy.

I rename c to register, t and k to setPnsHandle and getPnsHandle, and l to getRegistrationId. I also delete the d and i aliases rather than rename them, since the longer names already exist and two names for one method is the confusion I want gone. Every caller has to follow: the plugin's getRegistrationId and its two register helpers, GcmNativeRegistration's writeTo and readFrom, and RegistrationDescription's XML building. Other references probably remain in files I still need to check, and the build will catch any I miss. An existing registration test, if one exists, should pass unchanged once it uses the new names.